The concierge contact card has three problems. Tapping Email or Text is logged in analytics as a "Call" tap, so the three actions can't be told apart in reports. The resized logo URL comes out with a doubled slash after the width segment, which can break or bypass the resized image. And if the user leaves the card before its data request returns, the late reply runs against a detached screen and can crash the app. Email and Text taps should log under their own names, the logo URL should be well formed, and a late reply should be ignored once the screen is gone.

In CallConciergeFragment2, the click listeners for the email and SMS views both call AnalyticsLogger.logButtonClick with the label "Call". That was probably copied from the call button, and it merges three different actions into one analytics event. The fix is to pass "Email" and "Text". CallConciergeFragment has the same copy-paste in its connectEmail and connectSms listeners, so both fragments should get the same labels and stay consistent in reports.

The logo resize splits logoUrl on "image/upload" and rebuilds it as sub1 + "image/upload" + "/w_" + screenWidth + "/" + sub2. These URLs normally continue with a slash after the marker, so sub2 already starts with "/", and the extra "/" produces "w_1080//…". The comment's example hides this because it uses "B" rather than "/B". I will drop the explicit "/" before sub2 and correct the example so it reads "A" + "image/upload" + "/B" becomes "Aimage/upload/w_1080/B". One edge case: a URL with no slash after the marker would now end up with the width joined straight onto the rest of the URL. That shape seems unlikely, and the existing catch and the single-element split path are unchanged. CallConciergeFragment builds the same URL inline with the same extra "/", so it needs the same fix.

onApiResponse dismisses the loader and then casts the response and updates views for method 37. If the user has already navigated away, getActivity() returns null and the later UI work fails. I will add an early return when getActivity() is null. I am putting it after LoadingDialog.dismiss so the dismiss call is still made before the early return. Wrapping each branch in its own check would be noisier and easier to miss. The same guard is needed in CallConciergeFragment, EmergencyContactsFragment, AddEmergencyContactFragment and FeedbackFragment, whose handlers also touch the activity.

For tests, the important one is this: open the Concierge card and the Call for help card, remove each card before its request replies, then deliver the reply and check that nothing throws. It would also help to assert that an Email tap logs "Email", a Text tap logs "Text", and the rebuilt logo URL has exactly one slash after the width segment.